SingleDoOnSubscribe and the other operator classes in this package are written against placeholder type names such as Disposable2, and they use Single, SingleObserver, RxJavaPlugins and Exceptions without importing them. As a result they do not line up with the real RxJava 2 API. They should be written against the io.reactivex types: the actual Disposable, Single and SingleObserver, with the plugin and exception helpers resolved properly. That way the operators compile and behave like standard RxJava operators.

SingleDoOnSubscribe extends Single and holds a ThrowingConsumer typed over Disposable2. Its inner DoOnSubscribeObserver implements SingleObserver, and its onSubscribe method takes a Disposable2. It hands that Disposable2 to the callback inside a try block. If the callback throws, upstream is disposed, downstream gets the error, and done is set so later signals are dropped. The trouble is the parameter type. A SingleObserver's onSubscribe receives io.reactivex.disposables.Disposable, so a method taking Disposable2 probably does not override it, and the consumer would never see the real disposable. On top of that, Single, SingleObserver, RxJavaPlugins and Exceptions are not imported even though the class relies on them.

I plan to spell out io.reactivex.disposables.Disposable wherever Disposable2 appears: the onSubscribe field, both constructors, the inner field and the onSubscribe override. I will also add imports for Single, SingleObserver, RxJavaPlugins and Exceptions. For Disposable I will use the fully qualified name rather than an import. That matches how ObservableAll, FlowableAnySingle and AllObservable2 are being converted alongside this class, and it avoids any clash if an unrelated Disposable name is still in scope. I will leave ThrowingConsumer and Subscribable alone for now, because they still need a separate look.

The behaviour must not change, only the types. A test should subscribe a Single through this operator and check that the consumer receives the exact upstream Disposable. It should also check that when the consumer throws, downstream gets onSubscribe followed by onError, upstream is disposed, and later onSuccess or onError calls are dropped.